In the exercise preview list, a row whose exercise has no id can still respond to taps. It may open the detail screen of an exercise that an earlier binding put in that recycled view. Rows for exercises without an id should ignore taps.

In `ExercisePreviewAdapter`'s bind code, the click listener on `viewHolder.view` is assigned only inside `ex.id?.let`. When the id is null, nothing touches the listener. Because RecyclerView reuses view holders, a view that once showed an exercise with an id keeps that old lambda. The lambda captured the old `ex`, so tapping the row dispatches `GoAction.Workout.ExerciseDetail.Display` for the wrong exercise. The existing comment even admits this.

The simplest fix is to clear the listener with `setOnClickListener(null)` on every bind, just before the id check. Then the conditional branch only ever adds a listener. An if/else with null in the else branch would work just as well. A single reset up front mirrors how the weight view is unconditionally hidden, and it leaves the existing let block unchanged. I also rewrite the comment so it describes the new behaviour.

A test should bind a holder to an exercise with an id, rebind the same holder to one without an id, and check that clicking dispatches nothing.